The clean animation sends the RecyclerView adapter wrong positions and counts. Each newly shown app is reported one slot past its real index. When the last removal pass has fewer apps than a full row, it still reports a full row as removed. This can break the grid animation or throw an inconsistency error. The adapter should get accurate notifications.

In CleanHandler, message 1 moves the first app from pendingApps into shownApps and calls notifyItemInserted(shownApps.size()). After the add, the new item sits at index size() - 1, so the reported position is one past the end. Message 2 removes up to columnCount items from the front, guarding each removal with a size check. But it then always calls notifyItemRangeRemoved(0, columnCount). The comment's own example, 13 apps in 6 columns, ends with a pass of 1, and that pass would be reported as 6. RecyclerView can then hold a stale item count and may throw an inconsistency exception or animate badly.

The fix is to insert at size() - 1 and to work out the removed count as Math.min(columnCount, shownApps.size()) before the loop. The loop and its guard stay as they are. The count has to be taken before removing, because afterwards the list size no longer tells it. The handler for running apps has the same pattern, so it gets the same fix. A test should run 13 apps with 6 columns and check that the inserts land at positions 0 through 12 and that the removal passes report 6, 6 and 1.